The "delete account" link on the member's profile page does nothing today. A member who asks to delete their account should be asked to confirm it, then have the account removed on the server and be logged out. Afterwards, logging in again with the same e-mail and password must be refused with the usual wrong-credentials message. The mobile-number change from the profile also has no test. It should be covered end to end, including the country chosen in the country picker, so that a regression in either flow is caught.

The settings tests have one scenario so far: changing the password from the profile. It signs Sara in, selects the settings tab, waits for FragmentSettings, calls handleNavigationItemClick(53) to reach FragmentMyProfile, and then drives the password screen. It is unclear why the item is passed as the bare 53. It is probably the profile menu entry. I now need two more scenarios that start from the same profile page, so I'll move that navigation into a private helper that returns the MainActivity. The password test will use it too. That avoids copying five lines of waits into every test and keeps the path to the profile in one place.

The first new scenario is the mobile change. From the profile I click changeMobile and wait for FragmentChange. The country spinner probably fills its adapter asynchronously from the backend, so I wait until sp_provider_country has an adapter before I call setSelection. Selecting earlier would either do nothing or pick the wrong row. I select position 2, which should be the United Kingdom at +44, type 7700900123 into mobile_input, and press changeMobilelBtn. Success means two things: the app returns to FragmentMyProfile and shows the toast "Your mobile number has been changed."

The toast alone doesn't prove that the country code reached the server. A local cache could show the new number even if the request sent the wrong code. So the test signs in again with a fresh session and reads the user through Utils.getLoggedInUser. It then checks COUNTRYCODE together with getMobileNo as "44 7700900123". Joining the two into one string gives a readable failure message when either part is wrong.

The second scenario is account deletion, and it needs production code. The profile's deleteMemberProfile view needs a click listener that opens an AlertDialog. The dialog has a title and a question from new string resources, plus yes and no buttons. Yes shows the progress dialog and calls the delete-account endpoint with the user's id, e-mail and token. On a success response it logs out through the existing logoutMember path. On a failure response that has a body, it shows the server's message in the error dialog. The no button only closes the dialog. I'll reuse the main activity's progress and error helpers, as the other profile actions probably do, rather than building new UI. The API interface and request model need checking, because the call may need to be declared there.

In the test I click the delete link and take ShadowDialog.getLatestDialog() as an AlertDialog, then press its positive button. Then I pick up the LoginActivity intent that logout starts, through TestBackend.nextStarted, and build that activity. I enter Sara's old credentials. Before pressing login I reset ShadowDialog, because the confirmation dialog is still the latest one and dialogMessage() would otherwise return it. The test waits for a dialog message and expects exactly "The e-mail or password is not correct." Checking the refusal from the server, not just that the session was cleared, is what shows the account is really gone.

The test fixtures need a look as well. The fake backend has to support the delete endpoint and refuse later logins for a deleted user. It also has to offer a country list in which the third entry is +44. If the order of that list ever changes, the mobile test will fail at the final assertion, which is the right place for it to fail. The imports for Spinner, AlertDialog, DialogInterface, Robolectric, ShadowDialog, Utils and UserRegisterLoginModel come with the new tests.